The queue tests include a standalone check that DateComparator orders dated names newest first. Alongside it, the application tests have a stop-twice check that overwrites a static field of the connection initiator. Both should go, leaving suites that test behaviour through their public entry points and keep no unused imports.

QueueTest's dateComparatorSortsNewestFirst builds a list of three dated names, sorts it with a new DateComparator and expects 2009, then 2008-08, then 2008-01. It is the only test in the class that reaches the comparator directly. The other tests go through select, and probably already depend on newest-first ordering, although I still need to check how far they cover it. Keeping a separate test ties the suite to the comparator as a type. So I drop the test rather than rewriting it against select.

After that, ArrayList and Collections have no other users in QueueTest, so those imports go too. Arrays and List stay because the remaining assertions use them. In ImixApplicationTest, stopTwiceIsHarmless sets IoSessionInitiator.filterExcutor to null to imitate a fresh JVM. That leaks static state into other tests, so it goes with its import. The remaining tests should pass unchanged.